The texture filters still compile against the old package layout and API names. They import RenderState from the opengl package and the shader loader and texture binding classes from the render package. They build key maps through TextureKeyMap.createMap, attach sliders with the old listener classes, and override applyUniforms. These have all been renamed or moved elsewhere, so HalftoneFilter needs to be brought in line with the new layout and build again.

HalftoneFilter builds its shader key map through TextureKeyMap.createMap. It attaches a FilterSeekListener with index 2 to its fractional-width slider, and it overrides applyUniforms(program, renderState, textureBindingContext), where it looks up the width-of-pixel uniform location on every call. The surrounding code has been reorganised. RenderState now lives in render, ShaderLoader and TextureBindingContext live in shader, the key-map factory is named create, and the base class's uniform hook is now setUniforms. Because the override carries @Override, leaving the old name fails the build instead of silently skipping the uniform upload. That is a good reason to rename the method rather than add a bridging method.

This is purely mechanical. The slider keeps index 2 and its starting progress of half the max. The uniform lookup keeps the same body, and only the listener class becomes SliderValueListener. I'm applying the same updates to the sibling filters (HighlightShadow, Haze, Kuwahara, Lichtenstein). Kuwahara and Lichtenstein also drop their dependency on CameraActivity2 in favour of a plain Context. I should confirm that SliderValueListener keeps the old listener's (filter, index) constructor semantics, since a mismatched index would change which parameter the slider drives. A test should check that moving the slider still updates the fractional width, and that setUniforms is actually invoked when rendering.